The chat media screen's fragment does not build against the standard AndroidX Fragment, ButterKnife and Apache Commons IO APIs. It calls and overrides members with unclear short names (I, J, Q, h(), u(), a field D, unbinder.a()) and imports packages that don't exist in the libraries we ship. As a result, its destroy, destroy-view and pause handling is never wired to the real lifecycle. The storage permission request and the backup-folder delete also go through unclear helpers. It should use the normal lifecycle, permission, binding and file APIs, with the same user-visible behaviour.

Right now the fragment binds its views with ButterKnife.a, takes its activity and resources from h() and u(), and checks storage permissions through b.h.c.a_2.a. It asks for them through an instanceof test on b.h.b.a_2.a_3, followed by activity.t(323) and activity.requestPermissions. The delete button hands the .RestoreBackup folder to i.a.a.a.a_2.a. The teardown methods I(), J() and Q() are marked @Override and set D = true instead of calling into the superclass. None of these names match androidx.fragment.app.Fragment, the ButterKnife Unbinder or commons-io. So the code cannot compile against the real libraries, and even if it did, Android would never call these methods at the right moments.

The fix is mostly mapping each unclear call to its real counterpart without changing behaviour. ButterKnife.a becomes ButterKnife.bind, and unbinder.a() becomes unbinder.unbind(). h() becomes getActivity() and u() becomes getResources(). The permission check becomes ContextCompat.checkSelfPermission. The request becomes ActivityCompat.requestPermissions with the same two permissions and the same code 323, still sent only when either permission is missing. ActivityCompat already handles the older-API case, so I can drop the manual instanceof branch and the direct Activity.requestPermissions call, which only exists from API 23. The folder delete becomes FileUtils.deleteDirectory, which throws IOException, so the existing catch still fits and the list still reloads either way. For the colour scheme I keep getResources().getColor rather than moving to ContextCompat.getColor, to keep the change a pure mapping. That deprecation can be handled separately.

The lifecycle methods need the most care. I() becomes onDestroy, J() becomes onDestroyView, and Q() becomes onPause, and each D = true becomes the matching super call, which Fragment requires. In onPause, the player cleanup (null the adapter's player, set playingPosition to -1) has to stay before super.onPause. In onDestroyView, super comes first and then unbind. The comment already warns that unbind throws on a second call, so it must run exactly once per onCreateView. That holds because ButterKnife.bind sits at the top of onCreateView. I'll also update the comments that refer to J and a_2.a, so they name the real methods.

In loadMediaFiles, the anonymous AsyncTask becomes a named inner class, FileLoader, and loadMediaFiles just creates and executes it. A named class is easier to read and refer to than a large anonymous block. Its body stays the same, except that the adapter is built with getActivity(). It stays non-static because it writes mediaAdapter and the bound views. The existing null check on mediaRecyclerview and the broad catch in the post-execute step still cover a result that arrives after the views are unbound. getActivity() can be null at that point too, which the catch probably absorbs, but that is worth a look.

Other classes use the same unclear names. DeletedMediaFragment has I(), this.g, m() and a0(bundle). SettingsAdapter extends RecyclerView.d_2 and uses e(). Both need the same mapping, and PathUtils has to live where the import expects it, in app.util, with appendPath. I should probably grep the rest of the project for leftover D = true, h() or u() calls.

Tests should pin down a few things. When either storage permission is missing, both are requested with code 323. The delete button removes the .RestoreBackup folder under the external storage root and then reloads the list. onPause releases any player and leaves playingPosition at -1. A create, destroy-view, create cycle unbinds exactly once per bind without throwing.